If the user leaves the main screen while the post list or category list is still loading, the requests keep running. When they finally fail or answer, the fragment reacts even though it is already destroyed. A pull-to-refresh can also leave a delayed request that starts after the screen has gone. These late callbacks can end in errors that reach RxJava's global error handler and crash the app. Leaving the screen should drop every list request, including ones that have not started yet, so nothing fails later.

Both list fragments, FrgagmentHome and FragmentCategory, subscribe to their Retrofit observables with an Observer whose onSubscribe does nothing, so the Disposable is thrown away. Their onDestroy only stops the spinner with swipeProgress(false). The in-flight call therefore outlives the fragment. Its onError or onNext is then delivered through observeOn to the main thread, runs against a dead fragment and its views, and whatever it throws probably ends up in RxJavaPlugins' error handler. FrgagmentHome's onError also hands e!!.message, which may be null, straight to Log.e. I will pass message.toString() instead so a message-less network error cannot trip that call.

The fix is a CompositeDisposable in each fragment. onSubscribe adds the Disposable to it, and onDestroy disposes it. I choose a composite over keeping a single Disposable field because a pull can leave one request out and a second one waiting on a delayed post. Once disposed, the composite also disposes anything added to it later. So a request that the waiting post starts after onDestroy is cancelled as soon as it subscribes, with no extra check on fragment state.

The test in HomeTest needs to reproduce exactly this. I start the stub backend and stop it, then point http.proxyPort at a local ServerSocket that accepts connections and never answers, so requests hang. I install a collecting error handler, set up ActivityMain, and pull both swipe-refresh layouts to queue the delayed requests. Then I pause, stop and destroy the activity and close the socket so the pending calls fail. After that I idle the main looper a few times with short sleeps so delayed posts and off-thread failures have time to come through. The test asserts that the handler collected nothing, and it resets RxJavaPlugins in a finally block.